Choosing a video for which Android cannot produce a thumbnail frame makes the video fragment's thumbnail step fail. It also leaves a stale or bogus thumbnail path behind. Each thumbnail save also leaves its output file stream open. The wanted behaviour is that a video with no frame yields no thumbnail and no saved path, and that the thumbnail file is always closed after writing.

In getBitmap, on SDK 8 and above, the code asks ThumbnailUtils.createVideoThumbnail for a MINI_KIND frame. It then builds a timestamp-named .jpg under Command.IMAGE_DIR and compresses the bitmap into it at quality 50. createVideoThumbnail can return null, for example for unreadable or unsupported files, and bitmap.compress would then throw a NullPointerException. Even if that were caught, the finally block would still set video_path to a file that holds nothing. Separately, the FileOutputStream is a local inside the try and is never closed, so every call leaks a descriptor and may leave the JPEG not fully flushed.

I'll check for a null bitmap right after creating it. In that case I clear video_path and return null before any file is created, so no empty file is left behind and callers don't see a path to a missing thumbnail. Callers probably need a look to confirm they handle a null return and a null video_path. For the stream, I'll declare it outside the try and close it in the existing finally, catching IOException. I'm keeping the current rule that video_path is set in finally even if opening fails, and I'm updating the comment to match. A test should cover a video with no frame (null return, null video_path, no new file) and a normal video (path set, file non-empty).